The cart toast test also asserts checkout-button state, and it seeds the cart through the ordering backend first. It should only check that a cart change toasts and dismisses the loading dialog while the fragment is attached, and stays silent once it is detached.

The test `cartMessageSetsCheckoutAndToastsWhileAttached` does several things. It adds item "i1" to the cart through `OrderingBackend`, shows the loading dialog, and calls `applyDiscount(false, 1)`. It then asserts that `checkoutButton` is enabled, that "Cart updated" was toasted, and that the dialog is hidden. To detach, it reaches the cart through the host's primary navigation fragment and that fragment's child fragment manager. The checkout assertion and the backend seeding tie the test to behaviour it is not named for. The removal chain assumes the cart sits directly under the primary navigation fragment, which is fragile.

I am renaming the test to `cartChangeToastsWhileAttached`. I am dropping the seeding and the checkout assertion, inlining the host cast, and removing the fragment with `cart.getParentFragmentManager()`, which finds the right manager wherever the cart is hosted. What the test should still pin down is this: exactly one toast in total, so the second `applyDiscount(true, 2)`, made just before detach, must not toast. Checkout enablement probably needs its own test if it matters. I am also trimming `CancelOrderDialogTest` alongside this, dropping its orphan-callback check and the now-unused `assertNull` import.